On the notification detail screen, the start date uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The fragment also keeps receiving event-bus events after it stops, which can trigger work on a screen that is no longer visible.

The date line is built with BaseFeedTask.formatDate and the pattern "MMM dd, yyyy hh:mm". The value comes from the parsed StartDate, or from defaultTimestamp when start is 0. Because "hh" is the 1–12 hour field, 9:00 and 21:00 render identically. Appending " a" adds the AM/PM marker. I'm keeping the 12-hour format rather than switching to "HH" because the relative string in dateInfo2 stays as it is and the display keeps its current style. The output will now have a locale-dependent suffix. A test should check that a morning and an evening timestamp on the same day give different strings.

onStop currently calls super and postFeedUpdate(true) but never unregisters from the event bus. Events can therefore reach a stopped fragment. I'll call EventBusHelper.unregisterSafely(this) before postFeedUpdate. The "safely" variant should tolerate the fragment not being registered. I still need to check where registration happens. If it happens in onCreate rather than onStart, the fragment won't re-register after it comes back from the background. A test should confirm the fragment stops getting events after onStop.